The Logger's log methods have misleading parameter names. The argument called "format" is actually used as the Android log tag, and it is in practice the class name. The argument called "className" is only printed in square brackets before the message. Anyone reading the signatures or the doc comment is likely to pass values in the wrong slots, which gives scrambled logcat tags and prefixes. The parameters and the documentation should describe what each argument really does. Logging output and level handling should stay exactly as they are today.

Both log overloads take four strings: a level, then className, format and message, and the longer one also takes a Throwable. The body uses format as the tag everywhere. It trims format to 23 characters when its length is 23 or more, passes it to isLoggable, and passes it as the first argument to Log.i, w, e and d. The argument named className only shows up inside the "[...]: " prefix of the message. The doc comment also says the format argument is the tag. So the names do not match the roles: the tag slot is called format, and the bracketed prefix is called className. The local intPriol has an unclear name too; it only holds the priority for the branch.

The simplest fix is to rename, not to reorder. The second parameter becomes granularity, which is the bracketed label. The third becomes className, which is the tag, since a class name is the natural Android tag. The positions stay the same, so every existing caller passing positional arguments produces exactly the same logcat output. Reordering the parameters so className stays second and gains the tag role would silently swap tag and prefix for every caller, which is worse. I'll rename intPriol to priority while I'm here and reword the doc comment to say the class name is the tag.

The edge cases carry over unchanged. A tag of length 23 or more is cut to its first 23 characters, so a tag of exactly 23 is still "trimmed" with no effect. Levels other than INFO, WARN, ERROR and DEBUG still fall through with no output. The null check on the throwable still picks the two-argument or three-argument Log call. The truncation now reassigns the className parameter, which is fine because it is only a local copy. One point does not change: an empty or null level string behaves as before, so a null would still throw on equals. I'm not touching that.

Nothing else in the file needs to change for this. I should still look at callers across the project to check they really pass the class name third and the finer label second. If some pass them the other way round, the new names will expose that, but the fix belongs in the callers, not here.

A test should pin down the mapping: given a granularity and a class name, the tag equals the class name, cut to 23 characters when it is that long or longer, and the message reads "[granularity]: message". It should also cover each supported level, the throwable variant, and an unknown level producing nothing.